The home-page goods adapters talk to the list adapter and view holder through single-letter calls like `a`, `c`, `j` and `x()`. Nobody can tell what these calls do without looking each one up, so reviewing or changing the binding code is slow and easy to get wrong.

The adapters should use the adapter library's normal named methods instead, so the code reads plainly and builds against that documented API. What each row shows must not change at all: image, title, price, unit, carbon labels, and which tags are visible.

Right now `convert` in the hot-sale recommend adapter loads the goods thumbnail with a context from `x()` and fetches views with `holder.a(...)`. It sets the title and unit text through `holder.j(...)`. The carbon-tag helper uses `helper.c(...)` to reach views and `helper.j(...)` to set text. From the call sites, `a` and `c` both seem to return a view by id and `j` seems to set text, but the names themselves are unclear. They say nothing about intent, and a reader has to infer them from how the result is used.

The need is readability, and probably building against the standard names the quick-adapter library exposes: `getContext()`, `getView`, `setText`, `setGone`, `setVisible`, `setBackgroundResource`, and `convert` as the override name. The sibling adapters have the same problem. The flash-sale adapter even overrides `r(...)` where it should be `convert(...)`. So this is one consistent rename across all the adapters, not a fix in one file.

I'm doing a direct one-to-one substitution at each call site. I'm not adding a local wrapper or helper methods that keep the short names alive, because that would keep the confusing vocabulary and add a layer for nothing. Both `a` and `c` become `getView`. I still need to check whether `c` had different null handling from `a`. If it did, `getViewOrNull` might be the closer match for some calls. In these adapters every id belongs to the item layout, so `getView` is probably correct. `getView` is generic, so `ShapeTextView tagView = holder.getView(...)` still compiles without a cast, and `setText` takes the CharSequence built by `ColorTextBuilder`.

The behaviour has to stay exactly the same, so I'm leaving every condition and argument alone. The carbon-tag visibility is still written on every bind, which keeps a recycled row without labels hidden. The footprint is still prefixed with "碳足迹 ". The price sizes for big-size and normal mode stay as they are, and so does the " / " unit prefix. `tagView` is still forced to GONE. In the other adapters, `g`, `l` and `f` map to `setGone`, `setVisible` and `setBackgroundResource` with the same boolean and resource arguments. For example, `setGone(tv_is_group, !isIs_group())` keeps its negation. Any other adapters in the project that still use the short names need the same treatment, or the build will break.

The first check is that everything compiles against the named API. Beyond that, a binding test should pin down the following for a bean with a tag but no footprint, bound into a holder that previously showed both:
- `ll_carbon_tags` and `tv_carbon_label` are visible.
- `tv_carbon_footprint` is gone.
- The title and unit text match the bean.
- `is_dd_xh_tv` is GONE.

For the flash-sale adapter, a rate of "100%" should show the sell-out badge and "100.0%" should hide it.